When every message in an open chat is deleted from the message store, the chat screen keeps showing the old bubbles. If a message state update such as a read receipt arrives for one of those deleted messages, the chat can fail instead of ignoring it. The screen should clear once the messages are gone, and later state updates for messages it no longer has should be ignored quietly.

In ChatPepperFragment's onLoadFinished for loader 20, a null or empty cursor leaves the adapter untouched. loadAdapter needs at least one row because getLastMessage moves to the last row. So when all messages are deleted, the adapter keeps the cursor it already holds, which the loader is probably about to close, and the old rows stay on screen. Then a TalkMessageEvent.StateUpdate comes in, and the adapter's getMessagePosition calls moveToFirst without checking whether it returns false. It then runs the do/while anyway and reads getString(1) on a cursor with no rows, which throws. I want two fixes. First, for an empty but non-null cursor, skip loadAdapter and swap that cursor into mChatsAdapter directly, clear the last message uuid with setLastMessageUuid(null), and call notifyDataSetChanged. Second, in getMessagePosition, enter the loop only if hasOpenCursor() is true and moveToFirst() succeeds, and return -1 otherwise. I leave the null-cursor case as it is.

The test signs rita in and has otto send her a message. It opens the chat, waits for the message bubble, deletes every row through the Messages content URI, and waits until the text is gone. That checks the empty swap. It then gives the fragment a READ StateUpdate for the deleted uuid by calling onEventMainThread directly from the test. The test passes if nothing throws, which shows the lookup finds no row and exits early.